The buy-now offer card adapter still relies on a string helper from the textutil package for its empty checks on the extra title and the original chapter. It also calls an older price-text entry point on PriceTextUtils. Related buy-now code is moving to the platform's empty-string check and the current price API, so this adapter should match. Cards must behave as they do today. The extra title and the struck-through original chapter stay hidden when empty, and the buy button still shows the formatted price.

Today the holder in ChargeBuyNowItemAdapter makes two visibility decisions. It calls StringHelper.isEmpty on data.extraTitle and on data.originalChapter, and it hides each view with GONE when the value is empty. Color and text are set only when the view is shown. The button label comes from PriceTextUtils.getPriceText with a BuyNowPopItem wrapped around the data. The sibling ChargeBuyNowDialog is switching its own equivalent checks to android.text.TextUtils.isEmpty. It is also moving to renamed activity and URL helpers, so the adapter is the odd one out in keeping the textutil dependency and the old price call.

I'll swap both emptiness checks to TextUtils.isEmpty and drop the textutil.StringHelper import. That is the platform check the dialog now uses, so I don't pull in another project helper such as CommonUtils.StringUtils. TextUtils.isEmpty is true for null and for zero-length strings. I still need to check whether StringHelper.isEmpty also treated whitespace-only text as empty. If it did, a title of just spaces would now show a blank extra label, and I'd have to decide whether that matters. For the price I'll call PriceTextUtils.formatPriceAble with the same BuyNowPopItem wrapper. I assume it accepts that type and yields the same label, but that needs a look at its signature.

Any other callers of getPriceText or StringHelper in this area probably need the same treatment. A test should bind data with a null, an empty and a non-empty extra title and original chapter, and assert GONE and VISIBLE and the text for each. It should also check the button text against formatPriceAble's output for a known item.